The worker threads and UI callbacks reach their enclosing activity through a field named `this$0`. The name says nothing, and it is awkward to read in code that chains `request.task.this$0...`. It should be renamed to something meaningful across the ChargeConfirm and CardToShetabCardTransfer helpers so the code is easier to maintain. Behaviour must stay the same.

This Runnable clears `ChargeConfirm.response`, dismisses `customWaitingDialog` if it is showing and sets `Inproc` to true. It then releases the wake lock if held and opens the GPRS alert with `errorLoadingWait`. It gets to the activity through `request.task.this$0`. The field `this$0` on `ChargeConfirm$9` holds the activity, and its name is unclear. I am renaming it to `owner` because it reads as what it is: the activity that owns the worker. The ChargeConfirm worker thread and the CardToShetabCardTransfer worker classes get the same rename, so the naming stays consistent.

This is a pure rename. The logic here stays as it is: the same fields are touched in the same order, and the wake lock is still reached via `request.task.wl`. Every reference has to change together with the declaration, or compilation breaks. That includes nested accessors like `this$2.this$1.owner` and any other inner classes of these workers that still need a look. I will leave the `this$1`/`this$2` links alone for now. A build is the main check. Any existing test of the timeout and error paths should still see the dialog dismissed, `Inproc` set to true, and the alert shown.